The payment handling code in the activity carries redundant boilerplate. It copies values into extra final locals only so anonymous Handler callbacks can read them. The wanted outcome is simpler, more readable code with identical behaviour: the same pack-id range check, the same pay call, and the same Unity message on success.

Right now the pay entry point parses the id string into `id`, returns early unless it lies from 0 to 5, and then copies it into `final int _id` so the anonymous Handler's `handleMessage` can call `_pay(_id)`. `onSuccess(int id)` does the same, copying into `_id` before posting `UnitySendMessage("Main Camera", "Message", _id + "")`. Both copies are pre-Java-8 habits. Neither `id` is reassigned after the point where it is copied, so both are effectively final and the inner classes can capture them directly. I'll drop the copies and reference `id`. The same cleanup is worth doing in the SDK manager's `getSimState`, which can return its comparison directly instead of going through a temporary boolean.

This only builds if the project compiles with Java 8 or later, which probably needs a check in the build configuration. Behaviour doesn't change: same message codes (500 and 0), same main looper, and the same string is sent to Unity. A test should pin that a valid id reaches `_pay` and that success forwards the id unchanged.